Our confirm/cancel dialogs break when the system recreates the screen behind them, for example after a configuration change or process restoration. The fragment gets rebuilt without the content and callback its caller gave it. Instead of failing, a dialog rebuilt this way should simply close.

ConfirmCancelDialog takes its content and a non-null DialogCallBack as constructor parameters. When the system recreates a fragment, it does so without going through the caller, so those values are not there. Android probably cannot even instantiate the class, since it lacks a no-argument constructor. The same pattern shows up in the sibling dialogs, including GroupActiveDialog, CreateNoteProjectDialog, ContactNeedPermissionDialog and RequestPermissionDialog. I'll treat them all the same way.

Moving the data into arguments and the callback into a listener interface would be the thorough fix. That is a large API change for every caller, though. It is also hard to do for callbacks, which are lambdas or anonymous objects tied to the old screen. The smaller fix is to default content to "" and make callBack nullable with a null default, so a no-argument constructor exists. Then in onCreate, a non-null savedInstanceState means we were restored, and we dismiss. Invoking callbacks becomes callBack?.confirm().

A test should confirm two things. First, a dialog recreated with saved state dismisses itself rather than crashing. Second, a normally shown dialog still calls confirm before dismissing.